When a transition receives a data source that is neither an o_2 nor an e_2, it throws u_2, an exception type whose meaning is unclear. The transitions should instead throw Kotlin's standard NoWhenBranchMatchedException, so crash reports clearly show an unhandled source type.

Today CrossFadeTransition builds its a_2 from the source's drawable, the duration, and the crossfade flag. After that it checks the source type and throws u_2 when the source is neither o_2 nor e_2. NoTransition does the same check inside its branch logic. The rule behind the check is fine. Only the exception type is hard to read: u_2 says nothing about why it was thrown. NoWhenBranchMatchedException is the standard Kotlin type for an exhaustive match that hits an unexpected case, which is exactly what this guard is. I will use it in place of u_2 and keep the guard's condition and position as they are, so the accepted source types do not change.

The S2.u_2 import has to go in both files. The comments that name u_2 need updating too. Other users of u_2 probably still need a look. A test should give each transition an unrecognised j_2 subtype and check that it throws NoWhenBranchMatchedException. It should also check that o_2 and e_2 sources still pass without an error.